The game icons in the "my game" row show as plain square images, which looks inconsistent with the rest of the redesigned screens. Each icon in this row should have rounded corners, and it should still display the same drawable from the bound resIcon.

Today the row_mygame layout's only id'd view is a plain ImageView, bound as ivImg in RowMygameBinding. RowMygameBindingImpl casts bindings[1] to ImageView and, when the resIcon field is dirty, calls ImageViewBindingAdapter.setImageDrawable on it. A plain ImageView can't round its corners. Clipping the parent or pre-processing the drawable would only be a workaround, so I'm swapping in com.makeramen.roundedimageview.RoundedImageView and giving it the id rv_img. That renames the generated field to rvImg.

RoundedImageView probably extends ImageView, so the setImageDrawable adapter and the resIcon binding keep working unchanged. Only the cast, the setTag(null) call and the adapter target in the Impl move to rvImg, and the base binding's field and constructor parameter change type. Any adapter or fragment code that reads binding.ivImg still needs checking and updating. The roundedimageview dependency has to be present in the module's build file. A check should confirm the icon still renders from resIcon with rounded corners.